The provider-authority lookup in SharedPrefProvider passes a raw 8 as the getPackageInfo flag, and only a comment explains it. Readers have to check the number against the Android docs. The call should name the flag it means, and its behaviour should stay exactly the same.

Right now the lookup calls getPackageInfo on the app's own package with the literal 8, and a comment notes that 8 is PackageManager.GET_PROVIDERS. It then walks the providers array for an entry whose name equals the provider's fully qualified class name and returns that entry's authority. The number only makes sense if the comment stays true, so I want the code to say what it does: use the named constant and add the PackageManager import. Keeping the comment and the literal would leave the meaning living in prose that can drift. The share helper's canHandleIntent has the same pattern, a raw 65536 for MATCH_DEFAULT_ONLY, so I'm cleaning that up the same way.

Behaviour doesn't change. The constant has the same value, the class-name match is untouched, and a package with no providers still throws and ends in null. I'll shorten the comment to keep only what isn't obvious: matching is by class name, and there's the no-providers case. The existing tests still apply. The useful checks are that a declared provider resolves to its authority and that an unknown class returns null.